After a table column is sorted, each row's record of its original position (PRIME_SORT) no longer belongs to the element that row now shows. Sorting again or going back to the original order then gives wrong results. Each element should keep its own original position through any number of sorts.

Right now updateTable hands the viewer a new input list built from the rows' element data in sorted order. The viewer reuses its existing TableItem widgets for the new order. The PRIME_SORT value was stored on the item, not on the element, so it stays put while the element moves to a different item. After one sort, item k holds the element that used to be in some other row, but it still carries item k's old original position. Any later sort or restore that reads PRIME_SORT therefore works from scrambled data.

My fix reads the PRIME_SORT values from the rows in their sorted order before calling setInput. Afterwards I write them back onto tableViewer.getTable().getItems() by index, so each value lands on the item now showing its element. This only holds if the displayed order follows the list order, which the existing comment already assumes about the content provider. Moving the value onto the elements themselves would be cleaner, but the elements are opaque objects, so item data is the only place to keep it. I stop at the shorter of the two arrays in case the item count differs. A test should sort a column twice, or sort and then restore, and check that the original order comes back exactly.